Some names in the article list activity are hard to read. The log tag constant is called TAG2, the parameter of setPages is just pp, and the two permission results in onConnected are permissionALC and permissionAL, which don't say which is fine and which is coarse location. I want these named after what they hold, so that the location permission check and the page list update are easy to follow. The fix should change naming only and leave the activity's behaviour exactly as it is.

In onConnected the activity checks ACCESS_FINE_LOCATION into permissionALC and ACCESS_COARSE_LOCATION into permissionAL. It reads the last location and goes on to request updates only when both are PERMISSION_GRANTED and apiClient is connected. The names are unclear and give no hint which permission each holds. I'll rename them finePermission and coarsePermission. The check still needs both, with the same && condition. setPages clears pages, adds the given list, then calls addDefaultPages and updateSlidingMenu. Its parameter pp becomes newPages, which matches the doc comment about supplied pages coming before the defaults.

The log tag TAG2 becomes TAG. There is one thing to check first. The class extends AbstractArticleActivity, which may declare its own TAG. If it does, any bare TAG already used in this file resolves to the inherited field today and will resolve to this class's field afterwards. Log output would then carry this class's simple name instead of the parent's. That is probably what's wanted, but I need to look for existing TAG and TAG2 uses in the file. A leftover TAG2 reference would break the compile, so every use has to be renamed together. Nothing outside the class should refer to a private constant or a parameter name, so no other file should need edits.

Since this is naming only, there is no new behaviour to test. Existing tests should still show that setPages keeps the same ArrayList instance with the default pages after the supplied ones. They should also show that onConnected does nothing with the location unless both permissions are granted.